The hand-written serializer for SpinLevelProgressBarResponse no longer matches the class it serializes. Its decode locals use element types the class does not declare for those fields. The encode path passes untyped child serializers where typed ones are needed. The constructor is called positionally in an order that puts progressBarColour first. The result is a file that does not build, and if it did, values could land in the wrong fields. I want the serializer to encode and decode all four fields into the right properties with the right types, so this module compiles alongside the other serializer fixes.

Right now the serializer fetches each element's serializer from `(SpinLevelProgressBarResponse.serializer() as GeneratedSerializer<*>).childSerializers()[i]`. That gives a `KSerializer<*>`. On the encode side it passes this straight to `encodeNullableSerializableElement` for elements 0, 1 and 3, next to values such as `value.barColourGradients`. A star-projected serializer can't accept a concrete value there, so those calls won't type-check. The decode side has the mirror problem: `decodeNullableSerializableElement` with the same star-typed serializer yields an untyped result. That result is assigned into locals typed `List<BarColorResponse>?` and `List<SpinLevelProgressBarStepsResponse>?`.

Those local types look stale. The class's own fields are probably `List<String>?` for both colour lists and `List<ProgressBarStepResponse>?` for the step responses, which is what the constructor expects. So the locals must change to those types. Each decoded element needs a cast back to the matching nullable list type. On encode, I cast the child serializer to `KSerializer<Any>` so it accepts the property value. This keeps the class's child serializer table as the single source for each element. I prefer that to hard-coding list serializers here, so encode and decode can't drift from the class's declared element serializers. The same pattern of casting entries from the lazy table appears in the other serializers being touched alongside this one.

The constructor call is the subtle part. The existing comment says arguments go mask first, then progressBarColour, then elements 0, 1 and 3, and that this follows the constructor. The call passes `local2, local0, local1, local3`. With the field types as they are now, that puts a String where the first list parameter goes. At best that is a compile error. If types ever happened to line up, it would silently swap fields. I could just reorder the positional arguments. But that keeps the fragility the comment warns about, where any reordering of the class breaks this silently. Named arguments tie each local to its property by name, whatever the descriptor or constructor order. So I'll switch to named arguments and replace the comment with one explaining that.

Edge cases mostly stay as they are. Encoding still skips a field unless `shouldEncodeElementDefault` is true or the value is present. Decoding still passes the current local as the previous value and records seen bits in `seenMask0` (0x1, 0x2, 0x4, 0x8). Fields that never appear stay null. The casts are unchecked, so a null decode result just stays null. A wrong element type would only surface later as a ClassCastException. That's why the child serializers have to be the class's own.

Elsewhere, several sibling serializers and models in this change get similar type corrections so the module compiles as a whole. I still need to check that `ProgressBarStepResponse` is the type the class really declares. I also need to check whether an unchecked-cast suppression is needed in this file.

A test should round-trip a JSON object carrying all four fields and assert each one lands in its own property. That matters most for progressBarColour, which is the field the old positional order mishandled. It should also check that a payload missing some fields decodes them as null. Decoding an encoded instance should give back an equal object.